The shop "spell" (group order) screen still pulls its fragment from the app's own fragment package, while the shop-menu code is moving into its own module. ShopSpellActivity should use the module's spell fragment so the module can own it. Pressing back must still let the fragment decide how the screen closes.

Today ShopSpellActivity imports ShopSpellFragment from com.baidu.lbs.waimai.fragment. In onBackPressed it never calls super and instead calls spellFragment.onBackToShopMenu(), so the fragment alone decides how to leave the page. The shop-menu pieces are being moved into the me.ele.star.shopmenu module, and the spell fragment moves with them. I point the import at me.ele.star.shopmenu.fragment.ShopSpellFragment rather than keeping a copy in the app package, so there is only one implementation to maintain.

In the module, the fragment's back-out entry point is exitSpell, not onBackToShopMenu, so the back handler calls that. I keep the rule that super is not called, because otherwise the activity would finish before the fragment cleans up. I still need to check that exitSpell does everything onBackToShopMenu did, for example returning to the shop menu and finishing the activity, and that nothing else still refers to the old fragment class. A test should press back on this screen and confirm it leaves the screen exactly once, with the spell state cleaned up.